The Pangle full-screen video bidding ad no longer matches the shared bidding base class, the ad listener and the event tracker. Those have been unified across the full-screen video ad implementations, but this class still uses the old method names, field names, listener callbacks and the old `AdTracker` calls. As a result it does not build, and its overrides no longer hook into the base class. Bring this class in line with the current API so that bidding, error handling, impression and completion reporting behave the same as in the sibling full-screen video ads.

Right now `PangleFullScreenVideoAd2` is written against an older shape of `BaseBiddingAd` and its collaborators. It exposes a public `getAdInfo()` that times `loadTimedJson(fullScreenAd)`, and `getBidExtra()` calls it. In the load listener's `onError` it logs `slotCode` and `slotName`, calls `dismissAd()` and then `reportError`. `onFullScreenVideoAdLoad` also logs `slotCode`/`slotName`. The show callback fires `listener.onAdImpressed()` and then `AdTracker.get(application).trackShow(...)`, passing `priceInfo.getPrice()`, or an empty string when `priceInfo` is null. On completion it calls `listener.onVideoFinished()` and `AdTracker.get(application).trackComplete()`. The overridden flag is `isBiddingAd()`.

The cause is that the shared layer has moved on. The sibling classes now override `getBidExtra` and `onBidRequestSent`. They notify through `onVideoComplete`, `onAdClosed` and `onAdShown`, and they record events through `AdEventTracker2.getInstance(...)` with `recordShow` and `recordVideoComplete`. This class still refers to names that the base and listener apparently no longer provide, such as `slotCode`, `slotName`, `dismissAd`, `onVideoFinished` and `isBiddingAd`. Those references break compilation, and an `@Override` on a renamed method no longer overrides anything.

The plan is to rename in place and leave the logic alone. The log fields become `codeId` and `adName`. The error path calls `beforeSend()`, and the listener gets `onVideoComplete()`. Tracking moves to `AdEventTracker2.getInstance(application)` with `recordShow` and `recordVideoComplete`, which is what the sibling Pangle and wrapper classes already do. The override becomes `isBidEnabled()`. I also want to rename `getAdInfo()` to `loadAdInfo()`. It is not a plain getter, because it builds the JSON each time it is called, and the sibling class already uses a static accessor called `getAdInfo(...)` for a different purpose. Keeping the name would probably clash with, or be mistaken for, a base-class accessor. Its only caller here is `getBidExtra()`, which I update as well. I could keep thin deprecated aliases for the old names, but nothing should call them once the base and listener have changed, so aliases would only hide mismatches.

There are two edge cases I need to think through. First, the price passed to `recordShow` now comes from `String.valueOf(getPrice())` and not from the null-guarded `priceInfo`. If `getPrice()` returns a primitive, the tracker gets a number string where it used to get an empty one. If it returns a nullable object, the tracker gets the literal "null". I need to check what `getPrice()` returns before the no-price case ships. Second, `beforeSend()` replaces `dismissAd()` on the error path. I still need to confirm that the base hook does the cleanup the error path expects before `reportError` runs.

Everything else in the file stays as it is: the timing checks, the `handleExtras(fullScreenAd.getMediaExtraInfo())` call, the `onAdImpressed` notification and the order of listener call, then tracker call, then error report. Any other code that called the public `getAdInfo()` on this class also has to move to `loadAdInfo()`, so I still need to search the project for such callers. The base class and the listener interface themselves are changing alongside this, together with the other full-screen video ads.

A test should check that `isBidEnabled()` is reached through a `BaseBiddingAd` reference and still returns true, and that `getBidExtra()` returns the JSON produced by `loadAdInfo()`. With a mocked listener and a mocked tracker, it should check three paths. On show, `onAdImpressed` fires and `recordShow` gets the price string, including the case where no price is set. On completion, `onVideoComplete` and `recordVideoComplete` fire once each. On a load error, the base hook runs and then `reportError` is called with the code and message.